The in-app update downloader breaks when the server sends the APK without a Content-Length, which happens with chunked transfer encoding. The driver gets no usable update file. When a download fails for any reason, the failure is swallowed and the flow goes on as if it had worked, so an installer can be launched for a file that was never written. The downloader should save the full file whether or not a length is sent. A download that fails should start no installer. Both behaviours need tests in the splash screen's test suite.

Right now `downloadFile` in `ApkDownloader` reads `getContentLength()` from the connection and allocates a buffer of exactly that size. It then calls `readFully` on it. A chunked response reports a negative length, so `new byte[fileLength]` throws a NegativeArraySizeException. That is not an IOException, so the `catch (IOException e)` inside `downloadFile` does not catch it. It probably reaches the catch in `doInBackground`, where `Log.i` is handed `e.getMessage()`, which can be null. An IOException, such as a 404 or a dropped connection, is swallowed inside `downloadFile` itself. `doInBackground` then carries on to the install step with a missing or stale file. The streams are also left open on any failure.

The fix has two parts. First, branch on the length: keep `readFully` when the length is known, and otherwise read in chunks into a ByteArrayOutputStream until end of stream. I could always read to end of stream and drop the length entirely. But keeping the known-length path leaves the existing behaviour untouched for servers that do send a length. Second, let `downloadFile` declare `throws IOException` and replace the swallowing catch with a finally block that closes both streams. The failure then reaches `doInBackground`, which returns before the installer step. Logging `String.valueOf(e)` instead of the message avoids passing null to `Log.i`.

On edge cases, a length of 0 still takes the known-length branch and writes an empty file. I'm leaving that as it is. The streams get closed a second time in the finally after a normal close. That should be harmless for these stream types, but it is worth keeping in mind.

For tests, I'll stand up a `com.sun.net.httpserver.HttpServer` on a free loopback port. It will answer with `sendResponseHeaders(200, 0)`, which makes the response chunked. The first test asserts that an install intent starts and that `galretra.apk` under external storage holds the exact bytes. The second test points at a nonexistent file on the stub server and asserts that no `ACTION_INSTALL_PACKAGE` intent was started. A shared helper can run the task, wait until its status is FINISHED, and then drain the started activities looking for the installer.

There is one more catch with the tests. `FileProvider` caches its path strategies in a static `sCache`. Robolectric gives each test its own external storage directory, so a root cached by an earlier test would point at the wrong place. I'll clear that map through reflection in a `@Before` so each test resolves its roots fresh.